The generated data-binding classes, such as ClientDetailsInfoBinding, MeetingListActivityBinding, RepresentActivityBinding and AgreementDetailBinding, mark their view fields, inflate and bind parameters and return values, and data getters and setters with annotations named c.b0_2 and c.c0_2. Readers cannot tell what these names mean, and the IDE, lint and Kotlin do not treat them as nullness hints. Null mistakes at call sites therefore go unflagged. These classes should carry the standard AndroidX non-null and nullable annotations, so that their null contracts are visible and checked.

Today ClientDetailsInfoBinding puts c.b0_2 on imageView, nameView and valueView. It also puts c.b0_2 on the return value and the LayoutInflater parameter of every inflate overload, and on the View passed to bind. It puts c.c0_2 on the ViewGroup parent, on the _bindingComponent argument, on the setData parameter and on getData. The names themselves are unclear. How they are used is consistent, though. c.b0_2 sits on things that are always present, such as the bound views, the inflater and the returned binding. c.c0_2 sits on things that may be absent. The setData doc comment says a null value is accepted. The inline comment says the default component from DataBindingUtil.getDefaultComponent is null when none was set. The parent is optional in the two-argument overload that passes null. So c.b0_2 means non-null and c.c0_2 means nullable.

The problem is that nothing downstream understands those names. Lint cannot warn about passing null as the inflater. Kotlin callers see platform types instead of AddCertificateList? or a non-null ImageView. The intent exists only by convention. I want androidx.annotation.NonNull and androidx.annotation.Nullable in their place, because these are the annotations the Android toolchain already recognises.

I could keep the unclear annotations and teach the tools to treat them as nullness markers. That keeps a private vocabulary alive and leaves every reader guessing, so I rule it out. Another option is to import the AndroidX annotations and use short names. I write them fully qualified instead, which leaves the import block untouched and avoids any clash with other names in these files. The substitution stays strictly one-for-one: every c.b0_2 becomes NonNull and every c.c0_2 becomes Nullable. Members that carry no annotation now, such as the return types of the bind methods, stay unannotated. The @Deprecated markers, the @Bindable field, and the inflateInternal and bind calls with R.layout.item_client_details_info all stay as they are, so runtime behaviour does not change.

There are edge cases. Kotlin code that today treats getData() as non-null will now see a nullable type and may need a null check or a safe call. The same applies to getChecked in RepresentActivityBinding and getViewClick in AgreementDetailBinding. Java callers that pass null for the inflater or the view will start getting lint warnings, which is the point. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably already is through data binding, but that needs a look.

The same edit has to go into every binding class that uses these markers, not just this one. That includes MeetingListActivityBinding, RepresentActivityBinding, AgreementDetailBinding and the other generated bindings in the project. After that, I should search for any remaining uses of c.b0_2 and c.c0_2 to see whether their definitions are still referenced anywhere.

Testing is mostly about the build. The project must compile with no reference to the old annotation types in these files. Lint should flag a deliberate null passed to inflate(inflater). A small reflective check could confirm that imageView, nameView and valueView carry NonNull, and that setData's parameter carries Nullable. A quick inflate-and-bind run on item_client_details_info would confirm that the views still resolve and that setData(null) is still accepted.